The property setters on the model classes use a different parameter name in each class. In SendIdxLogsReq it is `v`, in some other models it is `param`, and in GResultItem it is `c`, including in its javadoc `@param` tags. Readers, IDE parameter hints and generated docs therefore show names that are either meaningless or inconsistent from one model to the next. I want every such setter across the affected models to use one descriptive parameter name, with javadoc kept in step. Behaviour must not change: the same fields get assigned and the same property-change events fire with the same old and new values.

In SendIdxLogsReq every setter follows one pattern. It captures the current field into a local `tmp`, assigns the incoming argument, then calls `firePropertyChange` with a `Fields` constant, the old value and the new field value. The incoming argument is always named `v`. That holds for strings like `dbName`, `odsGuid` and `restorePath`, for primitives like `reconTaskId`, `liveTransactionId` and `partial`, for the enums `IdxDbEngineType` and `SendIdxLogsReqOpType`, and for the `List<JobArchFileInfo>` in `setJobLogInfo`. Other models in the same family do the same thing under other names: `param` in SQLBackupDatabaseMediaMetaInfo and the job/streams model, and `c` in GResultItem. Nothing is broken. The problem is readability and consistency. A one-letter name tells a reader or an IDE hint nothing, and a different convention in each class makes the codebase feel uneven.

I'll standardise on `value`. It reads naturally next to `firePropertyChange` and describes every setter equally well, whatever the type. I also considered naming each parameter after its field, such as `dbName` or `reconTaskId`. That would force `this.` qualification everywhere, and some of these classes assign without `this.`. For example, GResultItem writes `ResultItemID = c`, where a same-named parameter would silently shadow the field and turn the assignment into a self-assignment. A uniform `value` avoids that risk. It also keeps this a purely mechanical rename that is easy to check.

The rename must not touch anything else. In SendIdxLogsReq I keep the `tmp` local, the boxed types it is held in (`Integer`, `Long`, `Boolean`), the `Fields` constants, the odd indentation and the existing comment on `setDbName` as they are. That comment says null is allowed and that `getDbName` later returns "". In the other classes the `old`/`oldParam`/`oldValue` locals and the `Long.valueOf(...)` wrapping stay too. Where javadoc names the parameter, as GResultItem's `@param c` tags do, the tag has to change with it. Otherwise the doc would point at a nonexistent parameter and doc linting would probably complain.

I need to check for collisions before renaming. Java would reject a parameter named `value` if a setter body already declared a local called `value`. None of the bodies I'm touching do that; they use `tmp`, `old`, `oldParam` and `oldValue`. It is also worth a grep for any code generator or reflection that depends on parameter names. Setters are normally invoked by name and signature, and parameter names are not part of the signature, so callers and subclasses are unaffected. Overrides in subclasses would still compile even if they kept the old names.

Other model classes besides these probably share the `v`/`param`/`c` habit. I'll sweep them in the same pass so the convention ends up applied everywhere rather than partially. Each change should be confined to setter signatures, the body references to the parameter, and matching `@param` tags.

Behaviour does not change, so existing tests are the real guard. Still, a test asserting that each setter stores its argument and fires one property-change event would pin the contract down. That event should carry the right property name, the previous value (null if never set) and the new value. For SendIdxLogsReq it is worth covering a primitive setter like `setReconTaskId`, to confirm the boxed old value is null on first set, and `setDbName(null)`, to confirm the event fires and `getDbName` returns "" afterwards.